Complaint reasons and circle comments that contain an ampersand are cut off or sent wrong. Whatever follows the "&" never reaches the server as part of the content. Users should be able to type free text, including "&", and have it stored exactly as typed.

The complain model builds a form-style string by concatenation, roughly "...&type=" + complainType + "&content=" + msg + "&dstUsername=...", and then encrypts it with DESedeUtil. The user's text goes in raw. Once the server decrypts and splits on "&", a message like "反复发广告&刷屏" breaks: "刷屏" turns into a bogus parameter and the content is truncated. The createPost paths in the detail, friend moment and circle moment models build the same kind of string and have the same flaw. I'll percent-encode the free-text value with Uri.encode at each of those sites. I won't switch to a different request format, because the encrypted key=value string is probably what the server expects. The other fields (userName, objectId, dstUsername) are IDs or phone numbers, so I'll leave them alone.

The existing complain test should type a message containing "&" and assert that the recorded report's content equals the full original text. That shows the encoding round-trips. The detail test should do the same with "好风景 & 好天气", including the spaces, and check the rendered comment.